Several full-screen activities, including the About Us screen, each repeat the same toolbar setup: set the title text, add the back arrow, and make it close the screen. This duplication makes the screens easy to let drift apart. They should share one toolbar setup that behaves the same everywhere.

Right now AboutUsActivity.findViews looks up tv_toolbar_title and sets it to str_title_about_us. It then fetches the Toolbar, gives it ic_back as the navigation icon, and calls finish() on navigation click. AccommodationNoDormitoryActivity, ChangeSkinActivity, UserPrivateAgreementActivity and others copy this block with their own titles. I'll put a protected helper on AppBaseFullActivity that takes the title as a CharSequence. That way both string resources (through getString) and built strings like the department/date title fit. Each subclass then makes one call, and its now-unused Toolbar and TextView imports go away.

AboutUsActivity still uses TextView for tv_app_name and tv_app_version, so that import stays. The helper looks up ids and the drawable through the framework module's R. Each layout probably gets them from include_toolbar, but that needs a check per screen. DailyEnergyActivity extends AbsMvpActivity, not this base, so it moves to that class's own initToolbar instead. A quick manual check should confirm the title text shows and that tapping the back arrow finishes the activity.